In the VIP status screen, the local that holds the formatted start and end dates is called `format1`. Next to the `SimpleDateFormat` named `format`, this reads like a second formatter and makes the date-display code harder to follow. The variable should have a name that says it holds display text, and behaviour must not change.

When the VIP status response arrives, the code builds a `SimpleDateFormat` with "yyyy-MM-dd" and formats `mDataBean.openingTime` into a String local named `format1`, then puts it in `tvStartTime`. It then reuses the same local for `mDataBean.maturityTime` and puts that in `tvEndTime`. Both `format` and `format1` are in scope, and the second sounds like a formatter object rather than its output. A reader can easily mix them up.

I'll rename the local to `dateText` and keep the single reused variable, so the change stays a pure rename. I could split it into two locals for start and end, but that adds nothing needed here. The format pattern, the fields read and the text views filled all stay the same, so nothing else in the file has to change. A test, if one is written, should only confirm that both views still show the "yyyy-MM-dd" strings for the opening and maturity times.